Only the map-monitoring test class puts the stub server's data file back to stubs/server/data.json after its tests. Other test classes that edit that data, such as the OBD bubble test deleting a vehicle's record, leave changes behind for later tests. Every test should start from the pristine stub data, so tests stay independent whatever order they run in.

Right now JianKongTest has an @After method, restoreServerData, that copies stubs/server/data.json over gpsData with REPLACE_EXISTING. That cleanup covers only that class. BubbleTest is about to rewrite gpsData to remove the "obd" entry for vehicle 102 so it can check the no-OBD-data toast, and nothing would undo that edit. The reset belongs in the shared base class. I'll put it in AppTest's @Before resetSession, guarded by gpsData != null so it skips the file when the server is started elsewhere. Resetting before each test instead of after means a test also starts clean when an earlier test crashed or skipped its cleanup.

With that in place, JianKongTest's @After is redundant, so I delete it along with the imports that only it used: File, StandardCopyOption and org.junit.After. Files stays because other code in the class still uses it. resetSession now has to declare throws Exception. Running BubbleTest and then JianKongTest should show the removed OBD record coming back.